The launcher's channel-loading step no longer compiles. The tab fragment and the recommend, VOD and live fragments have renamed their public setters, and this task still calls the old names. After loading, the main screen should again show the current tab and fill each fragment with its data.

When loading finishes and the task is not cancelled, onPostExecute makes the root layout visible. It then hands each fragment its data: the tab fragment gets the current tab, the recommend fragment gets the first category's children, the VOD fragment gets the second's, the VIP fragment gets the third category, and the live fragment gets the channels with their programs. Each category step is guarded by the size of programs. The fragment APIs have been renamed across the project, for example SearchFragment and VIPFragment accessors, so the old calls setCurrentTab, setItems and setChannels no longer match. I am pointing the calls at selectTab, setBannerItems, setGridItems and setItemPairs. The data passed, the size guards and the cancellation check stay as they are. VIPFragment's setCategory keeps its name, so I leave it alone.

Other callers of the old names probably need the same update, and I still have to check them. The MainActivity test should pin this down. It starts the activity against the stub server and waits for the root to become visible. It then checks that all five tab views show and that the recommend fragment is visible. After a tap on VOD, the current tab is TAB_VOD, the VOD fragment is visible, and the recommend fragment is hidden.